Reading an Excel sheet that has gaps, meaning rows that were never written, currently fails with an exception partway through the file. Such blank rows should be read like any other row, as a record whose fields are all present with empty values, so the import can finish.

In getRowDataToElement I take the row from getCurrentRow and then call getCell on it for every key in fields. POI returns null for a row that was never written to the sheet, so that getCell call throws before any field is produced. The comment above it already admits this. Elsewhere the method deals with a null cell by still emitting a field with a null value, so each element carries the same names as the header row.

The smallest consistent fix is to treat a null row as a row where every cell is null. I resolve the cell to null when currentRow is null and let the existing null-cell branch do the rest. The other choice would be to skip null rows, but that would drop records and change how rows line up with the data, so I'm not doing that. I'll also update the comment. A test should read a sheet with an unwritten row between filled ones and check that the element it gets has every header field name with a null value.